Across the app drawer panel and many other screens, the layout code sets orientations with bare integers: LinearLayoutManager gets 0 or 1, and setOrientation on LinearLayoutCompat and LinearLayout gets 0 or 1. A reader has to remember which number means horizontal and which means vertical. That makes the layout code hard to review, and a wrong value is easy to miss. I want every one of these orientation arguments written as the platform's named horizontal or vertical constant, so the intent is obvious at a glance. Runtime behaviour and the resulting layouts must not change at all.

In AppDrawerPanel, every place that picks a direction passes a raw literal. The chip rail RecyclerView builds a LinearLayoutManager with 0. The main app list builds one with 1. The search bar and its inner input row, the action row, the option rows, and the split and tab layouts call setOrientation(0) for rows. The menu panels and the main column call setOrientation(1) for stacks. This is correct, since 0 is horizontal and 1 is vertical for both LinearLayoutManager and LinearLayoutCompat, but nothing at the call site says so. Some calls make it worse: `split` is horizontal while `main`, right beside it, is vertical, and `tabPanel` is vertical while the `row` below it is horizontal. Readers currently work this out only from the numbers.

The root cause is simply that the literals were never replaced with their named meanings. My plan is to swap each one for the constant owned by the class being configured. LinearLayoutManager gets LinearLayoutManager.HORIZONTAL or VERTICAL. LinearLayoutCompat gets LinearLayoutCompat.HORIZONTAL or VERTICAL. In the other files, plain LinearLayout gets LinearLayout.HORIZONTAL. One alternative is to reuse a single class's constants everywhere, for example RecyclerView's or LinearLayout's, since the values coincide. That would compile, but it ties each call to an unrelated type and hides which API the value belongs to. Another alternative is a shared helper or local constants. That adds indirection for something the framework already names. Using the receiver's own constant is the most direct choice and matches what readers would look up in the docs.

The main risk is flipping a value by accident, so I have to map each literal exactly: 0 to HORIZONTAL and 1 to VERTICAL, call by call. The chip rail must stay horizontal and the main app list vertical. Every option row, the search bar, the input, and the action row stay horizontal. The menu panels, `main`, `tabPanel`, and the long-press `menu` stay vertical. Other integer arguments stay as they are, such as the `false` reverse-layout flags. Comparisons like `layoutFlags == 2` or `getCategoryBarStyle() == 1` are also left alone, because those integers are not orientations and renaming them is out of scope. I also need the imports to resolve. LinearLayoutCompat and LinearLayoutManager are already in use in this class, so no new import should be needed here, though I will confirm that when compiling.

The same pattern appears elsewhere, so the cleanup should be consistent across the project. GesturePageHandler, TerminalPanel, SearchFragment, SearchResultsFragment and SearchResultsFragment2, LockedAppsPage, IconLabelUtils, AppDrawerView, PagerController2, QuickPanelView, PrivateSpaceDialogView, and FilterableListPresenter all build vertical LinearLayoutManagers with 1. Two of them also call setOrientation(1) right after construction. GesturePageHandler's createGestureRow calls setOrientation(0) on a LinearLayout. I will convert these the same way. I will leave the redundant second setOrientation call in place, because removing it would be a behaviour-adjacent change outside this task's scope. Other integer arguments in those files are not orientations and stay out of scope too, such as setGravity(16) and the leading 1 passed to RecyclerListener. Further files probably hold more of these literals, and a project-wide search for orientation calls with bare 0 or 1 is worth doing.

Because this is a pure renaming of compile-time constants with identical values, the bytecode arguments come out the same. Nothing about measurement, scrolling, or theming should move.

For verification, a test would ideally pin down the observable orientation of the built views. The app drawer's chip rail layout manager should report horizontal and the app list vertical. Rows from createActionRow and the option-row builders should be horizontal, and createMenuPanel should be vertical. With the split category style, the outer split should be horizontal and `main` vertical. A quick build plus a visual pass over the drawer, search, and settings lists would also catch any slip.